The GL renderer relies on bare magic numbers. Buffer sizes multiply element counts by a literal 4, and the error check compares `glGetError()` against 0. A reader has to know that 4 is the byte width of a float and that 0 means "no error". I want this code to state its intent directly, with no change in behaviour, so it is easier to review and maintain.

`MyRenderer` allocates `vertexBuffer` and `textureBuffer` as direct byte buffers of `size * 4`, then views them as float buffers. `checkGlError` throws when `glGetError()` returns anything other than 0. Both literals are correct, but both are opaque. I'll express the buffer size with Kotlin's `Float.SIZE_BYTES` and compare against `GLES20.GL_NO_ERROR`. Both have the same values as the literals, so allocation sizes and error behaviour stay identical.

I considered a private constant such as `BYTES_PER_FLOAT`, but the platform constants already carry that meaning and need no extra definition. The same cleanup is going into the Java preview filter (using `Float.BYTES`) and into the GLES30 shader utility (using `GL_FALSE`, `GL_TRUE` and `GL_NO_ERROR`), so the project stays consistent. Nothing observable should change. Existing rendering should still work, and a check that the buffer capacities still equal the coordinate counts would confirm the allocation is unchanged.